The muses screen has fallen out of step with the shared follow-list screen it extends. Its overrides and helper calls use names the base class probably no longer offers, so the screen may not build, or its empty state, layout and muse list may silently stop working. It should keep working with the current base class.

MusesActivity extends FollowUserListActivity and relies on four of its members. When there is no other user, it calls showDefaultEmptyState. It supplies its layout through getContentLayoutId. It passes getListenerUuid as the second argument to getMuses. It returns the "no followers, following" description from getEmptyDescription. These names probably no longer match the base class. If so, a `protected final` method that no longer overrides anything is never called, and the screen would fall back to base defaults or fail to compile. The fix is to rename each one to what the base class now expects: showEmptyFollowers, getLayoutId, getUserUuid and findWrapperLayout.

I am matching the base class rather than adding aliases to it, because other subclasses probably already use the new names. The name findWrapperLayout is unclear for a method that returns a description string. I still need to check in FollowUserListActivity that its signature really is a String return. Tests should check three things. First, the scrollable listeners layout loads. Second, an empty own-user list shows the following-specific description. Third, getMuses receives the viewer uuid and the uuid from getUserUuid.